The draft box fragment still calls its LiveData streams, adapter, RecyclerView, divider, refresh layout and context through short, unclear names. It also imports utilities from packages that the rest of the module is leaving, and it points at an old layout id. It should use the readable AndroidX and refresh-layout calls and the renamed view-model streams and adapter field. It should also point at the current utility packages and layout, and post its 3003 bus event the way receivers now expect. Behaviour must not change: edit and select-all, delete confirmation, refresh, load-more and divider setup.

Right now `FragmentDraftBox` subscribes with calls like `editModeEvent.d(this, new p_2<Boolean>())` and refreshes the adapter through `draftAdapter.a_4.b()`. It gets its context from `k()`, builds the divider from `m_2` and `a.c(...)`, and drives the refresh layout with `q()`, `z(false)`, `s()`, `l()` and a raw field `M`. What these names mean is unclear from the code. Reading the call sites, they behave like `observe`, `Observer`, `notifyDataSetChanged`, `requireContext`, `DividerItemDecoration`, `ContextCompat.getDrawable` and the usual finish-refresh and load-more calls. The neighbouring fragments are moving to the readable forms in the same pass, so this one should match them.

The work is a rename, and I want it to leave behaviour alone. The inverted edit flag stays: `editMode = !isEdit`. Select-all still marks every index from 0 to size-1 as true. Delete still counts only the true entries before showing the confirm dialog. That dialog is still created once and guarded by `isShowing`. The draft list branch still clears the drafts and the selections together. The one-time adapter and divider setup stays in the else branch, because running it twice would stack a second decoration. The requireNonNull check on the divider drawable stays. For the load-more handler, the "more than 7 drafts" test is unchanged. The first branch becomes `finishLoadMoreWithNoMoreData` plus footer-follow set to true. The other branch becomes `finishLoadMore`, `setNoMoreData(false)` and footer-follow set to false. In the refresh handler, `q()` and `z(false)` become `finishRefresh` and `setNoMoreData(false)`.

I could simply add readable wrapper methods next to the short names. That would keep two vocabularies alive, though. The other fragments already call the framework APIs directly, so I'll do the same. I'm swapping `k()` for `requireContext()` rather than `getContext()`, so that a detached fragment fails loudly instead of passing null into the adapter or dialog.

Other things move with this. The view-model streams are renamed: `editModeEvent` to `editEvent`, `draftListEvent` to `draftsEvent`, `finishRefreshEvent` to `refreshEvent`, and `loadMoreStateEvent` to `noMoreEvent`. The adapter's `selectedItems` becomes `selectedMap`, so `DraftAdapter` has to change in step. `SpUtil`, `LogUtil` and `BindingAdapters` now come from `app.base.kit.util`, `app.log.core` and `common.binding`. `getLayoutId` returns `R.layout.fragment_draft_box` instead of `draft_box_base_layout`, so that layout has to exist and generate `DraftBoxBaseBinding`, or the binding type needs a look. `resetToEditMode` now posts `new ResultHolder(3003)` instead of a bare int. Subscribers that filter on the integer probably need updating too, and I still need to check who listens.

There are edge cases. The load-more handler can fire before any draft list has arrived, and the null check on `draftAdapter` covers that by taking the else branch. `resetToEditMode` also guards against a null adapter. A delete event where every entry is false has to take the leave-edit-mode path, not open the dialog.

Tests should cover these points:
- Select-all marks exactly `drafts.size()` entries true.
- Delete with only false entries shows no dialog.
- Delete with at least one true entry shows the dialog once, even when the event fires repeatedly.
- A second draft list clears `selectedMap` and does not add a second item decoration.
- With exactly 7 drafts the no-more-data handler takes the else branch; with 8 it turns footer-follow on.
- `resetToEditMode` posts a `ResultHolder` carrying 3003.